Local broadcasts are sent and listened for with bare integers such as 52, 245 and 251 scattered across activities. Nobody can tell what a number means, and a typo silently breaks the link between sender and listener. The broadcast IDs should be named so call sites read clearly and senders and receivers visibly match. Every ID must keep its current numeric value.

In ChatSettingActivity, both the dissolve-group path and the quit-group path call TiBroadcast.sendLocalBroadcast(52, null) before starting MainFrameActivity and finishing. MainFrameActivity registers messageTabListener on that same 52. The meaning of "52" lives only in the nearby comment, so the pairing is fragile: changing one literal without the other quietly breaks the return-to-messages behavior. The same kind of literal appears for 245, 251, 20, 25, 35 and the other IDs in MainFrameActivity, CommunitiesManageActivity, EventMainContentActivity and elsewhere.

I'm adding named constants in a TiBroadcastType class next to TiBroadcast. Each call site then refers to something like GROUP_JUMP_MAIN instead of a number. I'm keeping the int-based TiBroadcast API rather than switching to an enum. An enum would force signature changes through TiBroadcast and every listener, and the goal here is readability without changing behavior.

In this file the work is the import plus two call sites. The key check is that GROUP_JUMP_MAIN equals 52, and that every other constant keeps the literal it replaces, especially where one file sends and another registers. Any remaining bare literals in files I haven't converted yet still need a look. A test should pin each constant to its old numeric value.